Two script handlers in this class point at names that no longer match the rest of the project. The connection-ready op reads a pending-tick counter when it should read the camera mode setting held on the client. The applet flag query still uses the old applet call type name. Both need to follow the project-wide renames so the class builds and reads the right state.

Right now pushConnectionReady pushes 1 when ConnectionStatus.pendingTicks times 1415091209 equals 2, and 0 otherwise. The value this op should test is the camera mode setting, which lives on client as cameraModeSetting. I will keep the same multiplier and the same comparison with 2, so I need to confirm that field is stored with the matching encoding. The comment above the op still names pendingTicks, so it needs a look too. The applet branch calls flagQuery.callAppletMethod((byte)102) through AppletCallType. That type is being renamed to AppletMethod in the other call sites, such as CameraResetter and ConnectionBase, so this call has to move with them.

I am renaming references only and not adding compatibility aliases, because every caller is being updated together. The null check and the Boolean cast on the result stay as they are, so a null result still leaves flag true. A test should pin down that the op pushes exactly one value: 1 when the camera setting decodes to 2 and 0 for any other value. It should also confirm that the flag query still returns its value while appletMode is set.